The click handler passed to the traffic-sign banner adapter is named as if it inflated item views, but it only ignores taps. Readers of BannerAdapter and BannerInitializer get misled about what the argument does. The name should say plainly that item clicks do nothing.

Today the class `ItemInflater` in the `inflater` package implements `OnItemClickListener<Any?>` with an empty `onItemClick`. `BannerAdapter` takes it as a constructor parameter also called `inflater`, and passes it to `CommonAdapter` right after `BR.onItemClickListener` and the diff callback. That position is where the click listener belongs, so the name is the only problem: nothing is inflated, and taps are just swallowed.

I rename the class to `NoOpItemClickListener` and the `BannerAdapter` parameter to `itemClickListener`, so both match what `CommonAdapter` expects in that slot. I keep the package as it is, which leaves the package path in the import lines unchanged. A lambda or a shared constant could replace the class, but that would change the shape of the code for no gain. `BannerInitializer` has to construct the renamed class. Any other users of `ItemInflater` probably need the same update, and I still need to check for them. Behaviour does not change. The existing build, and a check that tapping a banner item still does nothing, cover it.